User-type checks across the input and detail screens compare `user?.userType` against bare string literals like "1" and "2". Readers cannot tell which role each value means, and a change to a code has to be found everywhere. These checks should use named, shared definitions.

In this fragment, `isNeedChecker()` turns `user?.userType` into a string and returns true only when it equals "1". The same "1" literal, and "2" in some places, sits in the equivalent checks across the other fragments and activities: the official-use, maintenance, important-car, VIP, elevator and staff forms, plus the VIP and elevator detail screens. I'll compare against a shared `ConstantValue` entry instead, the one for the "1" type here, and import it. I won't add a per-file private val, because the meaning belongs to the whole app, not to one screen.

The behaviour must stay identical. The constant has to hold exactly "1" so the comparison keeps its result. A null user still becomes the string "null" through `toString()`, so it still returns false. `userCheck` is computed but unused here, and I'll leave it as it is. A test should pin `isNeedChecker()` as true for userType "1" and false for "2", other values and a null user.